In the gallery's photo selection mode, "select all" marks every photo, but only photos whose cells have actually been drawn end up queued for deletion. Off-screen or not-yet-drawn files are skipped. Every selected file should be queued exactly once, whether drawn or not.

Today selectAll walks only adapterMap, the cached per-group grid adapters, and redraws them. A file name reaches Commend.deleteFileList only when a cell is drawn, and a drawn cell adds its name itself. So in a long list, groups or cells that were never rendered have their entities selected but never get into the list, and the later delete leaves those files behind. Relying on redraws cannot work, because a GridView only builds visible children. Instead, before redrawing, I walk listViewdatas and each group's getGridviewdatas(). For every entity with isSelect() set, I add its getFileName() to Commend.deleteFileList.

The key edge case is duplicates. Drawn cells add their own names, and some names may already be present from earlier taps. So I add a name only when it is not already contained. Otherwise one file would be deleted twice or the count would be wrong. This relies on the select flags being set before the loop runs, which probably needs a check. A test should toggle a cell off and on, select all, and assert that deleteFileList.size() equals the total number of files, with every cell reporting isSelect().